When the account-binding request fails at the network level, the screen does nothing: the progress dialog stays open and the user gets no message. The failure should close the dialog and show the standard request-failed message, so the user isn't left waiting indefinitely.

Today the onFail callback of the request in BandAcctActivity just returns. Only onSucc calls CommUtil.closeProgress(), and the comment there even says the dialog is closed in that one place. On a failed request the spinner is therefore never dismissed, and no feedback appears. The same empty onFail pattern sits in the sibling screens (BandPassChangeActivity, BandSearchActivity, AppointmentHandleAcitivity), so I'm fixing them the same way for consistency.

In onFail I'll call CommUtil.closeProgress() and then ToastUtil.showLong with getString(R.string.request_fail), which matches what MainActivity already does. I'm not routing everything through an onFinish hook: the existing callbacks are plain onSucc/onFail, so it's simpler to close the dialog in each one. The onSucc comment has to drop the claim that this is the only place the dialog closes. A test should force the binding request to fail and check that the request-failed toast appears, and probably that no progress dialog is still showing.